Errors on the special offer screen are not contained. Each step runs its work as a flow: building the offer and result states, activating the certificate, loading the downsale landing, and cancelling auto-renewal through the Rx call. If any of these flows throws, for example on a network failure or an error from the Rx source, the exception probably escapes the presenter instead of being handled. This can crash the screen or leave it stuck. Every flow the presenter starts should fail in a controlled way. When nothing goes wrong, the screen should behave exactly as it does now.

Right now the presenter starts every piece of async work with `fireUseCase`. For stages 1 and 2 it wraps `flowOf(SpecialOfferState())` with `onEach` setup. For the certificate path it takes the flow from `mBillingRepository.activateCertificateForCustomErrorHandling`, filtered to non-cached values, and inside its `onEach` it starts more state flows for stage 3 (the result stage) and stage 4 (the `SPECIAL_OFFER_WITHOUT_IMAGE` screen). There is also the landing flow that goes through `flatMapMerge` to build the downsale data, and the cancel call, where `cancelObservable.asFlow()` is mapped to `LoadingState(visible = false)`. Nothing along these paths catches errors. An exception thrown upstream, or by the Rx source once it is bridged, probably just propagates.

The project already has a `tryFireUseCase` variant that I take to be the error-tolerant way of starting the same work. I'd rather use it than add a `catch` operator to each chain by hand. That keeps the handling consistent and in one place, and the chains themselves stay unchanged. The nested calls matter here. A failure in the stage 3 or stage 4 flows started inside the billing `onEach` would escape on its own if only the outer call were switched, so every call site in the presenter moves over, inner ones included. The cancel call also passes a named argument. The new function names that parameter `useCase` rather than `useCaseFlow`, so the argument name has to change too. The comment above that call still says "inside fireUseCase" and probably needs rewording.

A test should make the billing flow, the landing flow and the cancel observable each throw, and check that the presenter does not crash. It should also make a nested stage 3 or stage 4 flow fail in the same way. Alongside that, a test should confirm that successful runs still set the same stage numbers and display types as before.